Several Robolectric test classes each carry their own copy of a polling wait helper, and the copies have drifted: iteration limits differ, and some idle the main looper once more before the final check while others do not. Some tests also clear app singletons by reflection, and others never do. The suites should share one wait behaviour and start every test from a clean, process-like state. State should no longer leak between tests.

Today AdsTest, TagEditorTest, LockScreenTest, PlaylistsTest and WidgetsTest each define a waitFor(BooleanSupplier). It idles the main looper and sleeps 20 ms per iteration, and it loops up to 250 times, or up to 500 in WidgetsTest. Some versions idle once more before asserting and some don't, and PlaylistsTest adds its own message. Statics are reset by reflection in some places only. LockScreenTest clears PlaybackState.receiver and AppPrefs.instance. PlaylistsTest clears AppPrefs.instance and RecentMediaStorage.helper and zeroes PlaybackState.currentPage. Other tests inherit whatever those singletons held, so results depend on test order.

I'll move a single public static waitFor into TestHost and have install() reset the statics itself first. That way any test that calls install() gets the reset and can't forget it. It also means install() now throws Exception. So AdsTest's configGettersReadTheStoreAndFallBack needs a throws clause, and every other caller of install() still needs a look. The per-test @After tearDown in PlaylistsTest becomes unnecessary, since the next install() does the reset. I have to settle on one iteration count, and WidgetsTest's longer timeout needs checking so it doesn't start flaking. Whether PlaybackState.init() still needs calling after the reset should be folded into the shared setup. A good check is to run the suites in varied order and confirm each passes in isolation.